The info-page test in ListScreensTest jumps straight to a page by feeding MainActivity a hand-built search result with a type and URL. That skips the real search screen, so it can pass even when a user cannot actually find these pages by typing. It also checks only one of the links on the "least popular" page. The test should reach each page the way a person does: open search from the toolbar, type, and tap the suggestion. It should also follow every list link on that page, so a broken link or a missing suggestion fails the test.

Right now `infoPagesShowTheirTextLinksAndLoadedPages` calls `searchResult(a, "leastpopular", null)`. That helper starts the search activity and then calls `shadow.receiveResult` with an Intent whose extras I fill in myself, SEARCH_TYPE and SEARCH_URL. The FAQ page is reached the same way, with type "custom_notfound" and URL "faq". None of this touches SearchActivity's input field or its results list. If the suggestions stop listing "Least Popular", "Jesus Christ" or the FAQ title, the test still passes. The link check also only pulls the ClickableSpan for "Most Popular Celebrities" out of `tv_info` and taps that one.

I want a helper that drives the real flow. It gets the toolbar (id `include`) and calls `onOptionsItemSelected` with the `action_search` item. It takes the started intent from `getNextStartedActivityForResult` and builds SearchActivity from it with Robolectric. Then it types into `search_input` and waits until `results_list` shows the row. SearchTest already has a `tapRow` that taps a visible row the way a finger would, so I'll make it public and reuse it instead of copying it. After the tap I wait for `isFinishing`. Then I hand the activity's own result code and result intent back through `receiveResult`. That way the type and URL come from SearchActivity itself, not from me.

I could keep `searchResult` and just add more calls with hand-built extras. But that would keep hiding mismatches between what the search screen returns and what MainActivity expects, so the real flow is worth the extra setup. Driving the real screen means waiting for async filtering, so I use `Phone.waitFor` and put the row text in the assertion message to make failures readable.

Tapping a link replaces the page with a list screen. The next link can't be tapped from there, so I search for "least" again before each link. I'll loop over pairs of link text and the expected heading. The pairs are Most Popular → "MOST POPULAR", Recently Added → "Added as profile #" plus `people().size()`, and Trending → "TRENDING". The Recently Added marker assumes the newest profile number equals the people count, which probably holds but is worth a look. The span lookup moves into a small `tapLink` helper. It uses `indexOf`, so if the link text is missing that returns -1 and the lookup fails noisily, which is acceptable for a test.

For the FAQ, I'll type "faq" and tap the row showing the title from `data().get("pages")`. So that title must appear in the suggestions, and the typed text must match it. It's likely, but I need to confirm that search matches titles loosely enough.

The test should pin down four things. Each typed query surfaces the expected suggestion. Tapping it finishes the search screen with a result MainActivity understands. Each of the three links opens its list. The Jesus Christ and FAQ pages still show their content and title. The new imports needed are EditText, ListView, Toolbar, Robolectric, SearchActivity and SearchTest.